The house ad click event is recorded every time the main screen is set up, even when nobody taps the ad icon. This inflates click counts and makes the analytics worthless. The event should be recorded only when the user actually taps the icon. Separately, the app update install listener registered by the main screen is never removed when the activity is destroyed. It should be cleaned up when the activity goes away.

Right now, logScreen(this, "house_ad_click_$adName") runs straight after the click listener is assigned to binding.houseAdIcon, inside the setup code. It fires once per screen setup, and a comment even says so. A real tap only calls openPlayStore(houseAdPackage). The fix is to move the logScreen call into the setOnClickListener lambda, ahead of openPlayStore, so the event follows user intent. A test should check that setting up the screen logs no click event and that each tap logs exactly one.

The update flow creates appUpdateManager with AppUpdateManagerFactory.create and, per the existing comment, registers updateListener whatever the result. Nothing ever unregisters it, so the manager probably keeps a reference to the destroyed activity. I'll add an onDestroy override that calls unregisterListener(updateListener). I'll guard it with ::appUpdateManager.isInitialized, because the lateinit may never be assigned if the activity is destroyed before that code runs. I'll also extend the comment to say that onDestroy does the unregistering.